Undoing an edit on a drawn shape can turn it into a different shape. After undo, the shape should come back as the same type it had before. Today trapezoids, small rectangles and custom shapes can change type, because their type value is not their vertex count.

Right now, when a history entry is saved, it holds the points, mDirection and mAllPointsCount, but not the shape type. The undo path removes the entry, restores mDirection, and then sets mGeometryType from info.getPointsCount() before it calls createGeometry. That only works when a shape's type value equals its vertex count. For a trapezoid, a small rectangle or a custom shape it doesn't, so createGeometry picks the branch that matches the count and the shape comes back as something else.

I can't work the type out again from the points, so the entry has to carry it. I'll add a geometryType field with a getter and setter to OperationHistoryInfo. The snapshot code then sets it from mGeometryType next to setPointsCount, and undo reads it back with getGeometryType(). The point count stays in the entry for whatever else uses it. A test should draw a trapezoid, make an edit, undo it, and check that mGeometryType and the rebuilt geometry are still a trapezoid. It should do the same for a custom shape.